The XML readers that sit behind the TI2 licence check have no tests that feed them real files of each schema version. Only hex frames and a key exist as shared samples, so every test has to write its own hyTertiary document. I want small, shared sample documents for the 1.x and 2.x formats: wired and radio frames, manual values, and custom data. Then the stream and document readers can be checked to give the same meter data for every version (1.3 and 2.0 to 2.3). That keeps the licence-gated paths from quietly breaking.

Today the shared test sample class holds only the `KEY` bytes, the `RA` and `MB` frame strings, and a `gzip` helper. A test of the XML readers would have to build each whole document by hand. The layouts differ a lot by version. A 1.x file has a bare `hyTertiary` root, an `info` with `source`, and an `mdp` wrapping a `recData` element. A 2.x file has the namespaced root, an `info` with `src`, `srcType`, `target` and a `serialNo` child, and the meter data sits straight inside `mdp`. I want one place that knows these shapes, so a reading test can loop over the versions and compare results.

I'll keep one frame template: a radio frame, a wired frame, then a second radio frame, at increasing `time` values. The first `md` has a placeholder for its extra attributes. That lets one template serve both versions: 1.x gets a plain `rssi="-71"`, and 2.x gets `recType="RSSI" recVal="-71.0" moduleId="1"`. A single builder takes the version and either some meter-data text or null, and null means "use the frames". It branches on whether the version starts with "1.". The 2.x header builder also stays usable on its own, so payloads other than `mdp` can be tested later. I prefer this to one constant per version, since it would repeat the same frames five times.

Manual values and custom data only exist from 2.1 on, and 1.x writes manual values with flat attributes. So I need two separate snippets rather than one that is bent per version. One edge case: the 1.x `recData` keeps `count="3"` even when a caller passes its own meter data, such as the one manual record. A test that relies on that count has to stay in mind of this.

The reading test should check that every version gives the same ordered meter-data events, radio, wired, radio, through both the stream path and the document path. It should also check that the manual and custom snippets come through with their device data. The binary reader separately returns an empty string when no read service is available, and its tests probably need a look too.